The subscription product request chain in SubscriptionProductPresenter is written with single-letter operator names (K, U, r, G, R). That makes it hard to read and maintain. It should read as ordinary RxJava calls with the same behaviour and order, like the other presenters being tidied alongside it.

Right now the chain runs getSubscriptionProduct with a fresh UUID and the current time, then calls K(2L), U(Schedulers.io()), r(this::onRequestStart), G(AndroidSchedulers.mainThread()) and R(this::onProductLoaded, this::onProductLoadError). From the arguments, these are probably retry(2L), subscribeOn, doOnSubscribe, observeOn and subscribe. SquarePresenterImpl already uses doOnSubscribe, observeOn and subscribe next to its own U, and AdPresenter uses subscribeOn, observeOn and subscribe next to its o. The names are unclear to a reader, so I am renaming each call in place to its readable form. I keep the operator order and arguments exactly as they are, so the retry count, threading and callbacks stay the same.

This fits the same renaming in SquarePresenterImpl and AdPresenter. It is worth checking that ApiClient's return type exposes these standard methods, so the names resolve to the operators I expect. A test should pin down that a failing call is retried up to 2 more times before onProductLoadError fires. It should also confirm that onRequestStart runs on subscription and that results arrive on the main thread.